On a user's page, the purchases tab can stay empty even though the user has purchases. The purchases have to show reliably whenever the tab opens, including when the answer comes back fast, so people browsing a profile see what was bought.

In UserPurchasesFragment, the setup code reads userId from the arguments and calls mPresenter.getPurchases(userId, true) right away. Only after that does it find recycler_purchases, create the GridLayoutManager, and build purchasesAdapter over purchasesList. If the presenter answers before setup finishes, for example synchronously or on the same turn, the result callback runs while the adapter is still null. The update is then lost, or it throws, and the list stays blank. This is probably what happens under a fast test backend.

The simplest fix is to move the request so it runs after the adapter is built. I also leave a comment saying that the answer may arrive before the method returns. I don't want to add null checks in the callback, because a guard would just drop the data silently. The request can come before setLayoutManager/setAdapter because the callback only needs the adapter and list to exist. The missing-arguments crash on getString stays as it is. A test should open a user page with a fast backend and check that purchases appear in the tab.